The invite-friends step of joining a challenge is switched off today. After signing the pledge, the user never reaches it. It should come back so that both JoinChallengeActivity and the pledge screen can open InviteFriendsFragment. That fragment is a Hilt fragment, so it needs a fragment component from its host activity.

ActivityComponent implements a list of entry-point and marker interfaces, such as SeriesComponent and ChallengesDetailContract. It also supplies the view-model factory factory. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, though. When InviteFriendsFragment injects itself, Hilt's fragment component manager asks the activity's component for a fragment component builder, and the entry-point cast would fail. That missing entry point is probably why the invite step stayed commented out in JoinChallengeActivity and TappingPledgeFragment.

I make ActivityComponent implement that entry point. fragmentComponentBuilder() returns a fresh RepositoryProvider.Builder over appComponent. RepositoryProvider serves as the FragmentComponent and implements InviteFriendsFragmentInjector. Its build() fails through checkNotNull if no fragment was set. The other pieces have to land together. AppComponent must expose an empty DisableFragmentGetContextFix set so that getContext() stays null before attach. ResultUtils needs a fragment view-model factory, and the fragment's imports need fixing. A test should check that attaching InviteFriendsFragment under this activity builds a RepositoryProvider holding that fragment, and that injection reaches the fragment.